The setters in PreferenceRepository assign to their `m`-prefixed fields through `this.`. The rest of the class uses the bare field name. The setters for the almanac, app id, version code and astro data should follow the house style so the class reads consistently. Behavior must stay the same.

In setAlmanacToday, setAppId, setAppVersionCode and setAstor, the field assignment is written as `this.mX = param`. The parameters are almanacToday, appId, versionCode and astor, and the fields are mAlmanacToday, mAppId, mAppVersionCode and mAstro. Because of the `m` prefix, no parameter shadows its field, so the `this.` qualifier adds nothing. It just departs from the bare-field style the rest of the enum probably uses. I plan to drop the qualifier in those four assignments and leave every other part alone.

The TextUtils.isEmpty guards and the calls to PreferenceLocalDataSource.INSTANCE.setAppId and setVersionCode stay exactly as they are. The compiled behavior is identical, so I need no new test. Existing tests of these setters should still pass. Other setters such as setCardList may also use `this.`, and I'll check them separately rather than widen this change.